The update-password challenge screen's call into the credential feature no longer matches that feature's parameter names, so the password-update step breaks. It needs to line up with the current API, as the one-time-password verifier's update call does, so users can still change their password after confirming the current one.

Today the `else` branch in `UpdatePasswordChallengeModel` calls `credentialFeature.updatePassword` with the named arguments `newPassword`, `updatePasswordFlow`, `redirectUrl` and `isTokenRestriction`. The update call in `UpdatePasswordOneTimePasswordVerifier` uses `flow`, `redirectUri` and `isAccessTokenRestricted`, and keeps `password`. So I rename the arguments here to the same set: `password`, `flow`, `redirectUri` and `isAccessTokenRestricted`. I keep named arguments rather than switching to positional ones, because several arguments in a row are easy to mix up and the names make each one clear.

The challenge token is the subtle part. Right now it is built only when `currentPassword` is non-null; otherwise null is passed. I want to always pass `ChallengeToken(MfaOption.PASSWORD, currentPassword)`. That only compiles and makes sense if the token's value accepts null, or if `currentPassword` is always set in this branch, and I still need to check which. It also changes what the server receives when no current password was entered.

A test should check that the call receives:
- the entered password, or an empty string when `enteredPassword` is null
- the flow
- a PASSWORD-type token carrying the current password
- the configured redirect URL
- the restriction flag